ActionDispatchTask is written against short, unclear type names for its function interface, composer, changed-flags helper, unit value, modifier and callback types, and its entry method is named e. A reader cannot tell that this is a restartable Compose content lambda that redraws one of five screens. Code that expects the standard Kotlin two-argument function type may also be unable to use it. The class should be expressed in the ordinary Compose and Kotlin types, with the standard invocation method. The way each kind picks its screen and the flag values it passes must stay the same.

Today ActionDispatchTask implements T6.e_2 and overrides a two-argument method e. It casts the first argument to U.o_2, which plays the composer role. It calls getClass on the second argument, so a null throws, and otherwise ignores that value. It then switches on kind. Kinds 0 and 1 compute their flags with U.d_2.c0(385). Kinds 2, 3 and the default compute them with U.d_2.c0(1). Each branch forwards to StudioPanels.MoreMenuContent, DeviceInfoPanel.showDeviceInfo, HighlightUi.ModeSelector, LabelViews.LabelText or AdbSettingsScreens.TransferBanner, and returns E6.s_2.a. The argument field is cast to g0.o_2, T6.a_2 or T6.c_2 depending on the kind.

From how these names are used, they probably line up with Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, Modifier, Function0 and Function1, and the interface itself with Function2. The problem is that the class only works through these unclear names. As long as it does not implement Function2 with an invoke method, anything that hands it to the Compose runtime as a restart lambda has to go through that same unclear layer. Naming the real types makes the class readable and lets it be used wherever a Function2 is expected.

I could keep the old interface and add a small adapter that forwards invoke to e. That would leave two names for one concept and an extra object at every restart. Implementing Function2 directly, and renaming e to invoke, removes the indirection. The other task classes in this package, ParamBindingTask, SheetActionTask and SettingRowContent, are moving the same way, so doing it here keeps them consistent. The Modifier-typed constructor that always builds kind 1 and ignores flags keeps its behaviour; only its parameter type changes.

The behaviour must not drift. The flag constants stay 385 for kinds 0 and 1 and 1 for the rest. changedArg is still only checked to be a non-null Integer, and its value is not used. Any kind above 3 still falls to TransferBanner. Casts on target and argument still throw ClassCastException if a kind is paired with the wrong object. Each branch must return Unit.INSTANCE, because callers of a Kotlin Function2 may rely on that value.

Renaming e to invoke breaks any caller that calls e directly, so I need to search the project for such calls, in this package and elsewhere. I also need to check that the five target screens accept Composer, Modifier, Function0 and Function1 in their signatures, or the casts and calls will not compile. A doc comment on SheetActionTask still says "e casts it", which will be stale after the rename, and that class still takes a g0.l modifier. Both are worth a look, though they are outside this class.

A test should build an ActionDispatchTask for each kind and call invoke with a composer and an Integer. It should check that the matching screen is reached with updateChangedFlags(385) for kinds 0 and 1 and updateChangedFlags(1) for the others, and that a kind such as 7 reaches TransferBanner. It should check that the return value is Unit.INSTANCE, that a null changedArg throws, and that the object is usable as a Function2.